When auto-update of vehicles has been switched off, opening the settings screen again does not respect that choice. The stored off setting should survive opening the screen, and the update interval should show as disabled right away, matching what the user chose earlier.

The existing test only covers the path where the screen opens with auto-update on and the user flips it off during the same visit. That path works because the click drives both the stored pref_transportAutoUpdate value and the dependent enabled state of the "Update interval" row. What nobody checks is a fresh open with false already stored. I suspect the screen's setup either writes defaults over the user's value or sets the interval's enabled state from the default rather than from what is stored. Either way, a user who turned it off would find it on again, or the interval row enabled. I still need to confirm which of these happens in the activity's startup code.

I'm fixing the startup path so it reads the stored value and leaves it alone, rather than adding another click handler. The test should store false before calling open, then assert that the interval row still reads "Update interval | 30", that the preference is still false, and that the interval row is disabled. It should no longer click the auto-update toggle. Clicking the disabled interval row and the up-navigation check stay as they were. The test gets a new name that describes this scenario.